In the colour parameter class, the channel fields hold values that don't match their names: the field called red really holds alpha, green holds red, and so on. Every consumer has to undo this with a rotated mapping, which is confusing and error-prone. The names should match what they hold, while rendering and saved effect JSON stay exactly the same.

Right now `ColorParameter` binds its uniform as (green, blue, alpha, red). `EffectSerializer` writes "r" from green, "g" from blue, "b" from alpha and "a" from red, and `EffectDeserializer` mirrors that. `ColorMultiply` passes the same rotated order to `glUniform4f`. `OverlayRenderer` writes layout slot 5 into `red[0]`, and the shader reads that as the fourth component. The data is consistent, but only because every reader and writer undoes the same mislabelling. So I want to fix the names, not the data. The field that sits in the shader's fourth slot becomes `alpha`, the field that feeds "r" becomes `red`, and so on.

The constructor currently takes (red, green, blue, alpha), and its first argument lands in the field that really means alpha. If I reorder it to (alpha, red, green, blue), existing callers keep storing the same values without any edits. That means less churn than rewriting every call site, though the callers still deserve a look. The JSON keys end up carrying the same numbers as before, so saved effects stay compatible. The serializer and deserializer must change together, and their comments should be updated to say so. The `setProgress` scaling has to stay applied to all four channels.

Tests should pin down three things:
- A saved colour JSON produces the same uniform values before and after the rename.
- Serialize and deserialize round-trip.
- The bound uniform order is RGBA.